The border page fragment overrides and calls Fragment methods under short, unclear names: G2, z2, v1, r1 and S1. It does not read as a normal fragment. Reviewers cannot tell which lifecycle step a method handles, and the code drifts away from the framework it extends. The lifecycle hooks and helper calls should use the standard Fragment names. Behaviour should stay exactly as it is.

Today BorderPageFragment overrides G2, which clears the shape reference. From the doc comment and the other fragments, G2 is probably the view-destroy hook. It also overrides z2(Bundle), which looks up the host activity, takes the controller, selection manager and type style, and resolves the white-mode colours. Elsewhere it reads its bundle through v1(), gets the host through r1(), and reads colours through S1().getColor. These map onto onDestroyView, onCreate, getArguments, getActivity and getResources. I will rename each hook and call to that Fragment API and keep every body exactly as it is. The null check on shape, the instanceof IController guard, the missing-key comment and the WHITE-only colour branch all stay unchanged.

The sibling fragments (EditorFocusFragment, SmoothWhiteFragment, BrushFragment) get the same treatment, so the naming stays consistent across the editor. Wrapping or adapting the short names is not worth it. The real Fragment methods already exist, and once the overrides carry the right names, @Override lets the compiler confirm each one is a real framework hook. I still need to check that nothing else calls G2 or z2 directly. A test should check that onCreate in WHITE style sets modeColor and backgroundColor from the resources, and that other styles keep the defaults. It should also check that the arguments bundle still drives the border widths, and that shape is null after onDestroyView.